The generated callback classes, such as IntroPageLibraryCases and IntroPage, extend several different in-house lambda base classes (ArityLambda, Lambda, LambdaBase). They should all share the standard Kotlin lambda base, so callers see one consistent lambda type with a declared arity.

IntroPageLibraryCases extends lambdas.ArityLambda and implements NullaryFunction. Its class comment says arity 0 matches the argument-free get(), and get() picks its result from a shared instance index. Sibling classes extend lambdas.Lambda or lambdas.LambdaBase instead. Having three parallel bases is the problem: every arity-aware caller has to know about all of them. Retargeting each class onto kotlin.jvm.internal.Lambda<Object> gives one common supertype and keeps whatever NullaryFunction, Function1, Function2, Function4, UnaryFunction or BinaryFunction interface each class already implements. I prefer this to adding one more shared in-house base, because the Kotlin class is the type the runtime already treats as a lambda.

In this file the work is the import and the extends clause. I still need to check that the constructor's super call passes the right arity, 0 here, since the Kotlin Lambda takes the arity in its constructor. The same change applies to IntroPage, ContextFolds, the binding factories and the callbacks, plus files I have not looked at yet. A test should check that getArity() returns 0 for PAGE_4 and that get() still returns the same per-index results as before.